The safety-setup screens build the same UI models with whatever argument names each screen picked. The education screen passes `headingCommon`, `body`, `button1` and `button2` to `CrashDetectionSetupFlowModel`, and `textColour`, `fontWeight`, `isEnabled`, `horizontalPadding` and `onClick` to the wording and button models. Other screens use still other names for the same things. The education screen should build these models with the one agreed set of names, so that every screen reads alike and keeps compiling against the shared model definitions.

DisplayEducationScreen builds a CrashDetectionSetupFlowModel with four parts. The title is a WordingModel in h5, ON_BACKGROUND and SemiBold. The content lambda holds two body1 wordings in ON_SURFACE with a 32.dp spacer between them. There are two ButtonModels. The first calls handleNextAccept. The second is a TEXT_BUTTON that calls handleNextDecline. Both are enabled and use the standard horizontal padding.

The argument names it uses (headingCommon, body, button1/button2, textColour, fontWeight, isEnabled, horizontalPadding, onClick) only partly match the other safety screens, which each have their own variants. This is being settled on one vocabulary: title, content, primaryButton and secondaryButton on the flow model; colour and weight on WordingModel; enabled, maxWidthHorizontalPadding and callback on ButtonModel. I'll rename only the arguments and keep every value, style, colour and callback as it is, so nothing visible changes.

I could add deprecated aliases for the old names, but that would keep the drift alive. A clean rename across all call sites is simpler. The positional first arguments (the wording text and button text) can stay positional. textStyle and buttonType already match the new naming.

I should still check that the shared model definitions use exactly these parameter names, and that other screens, such as the options screen with its textWordingStyle, buttonTypes and onClickType, are brought in line separately. A test can compare screenshots or the UI tree before and after. It should confirm that the title, both subtitles and both buttons still render, and that tapping each button still calls the right handler.